The partner pre-fill screen binds its user-state header to an old list-state type, while the fragment, response handler and cell view now work with the pairing pre-fill type. The binding should accept that same type, so the screen compiles and the label shows its message.

Today UserStateBinding declares its userState field and its abstract setUserState setter with ListState, imported from a `state` package. PartnerPreFillFragment, PreFillResponseHandler and PrefillCellView are moving to PreFillType from the pairing data package, and the fragment and response handler call renderButtons(PreFillType.STRESS). The generated-style ButtonsProgressBinding overrides setUserState and reads this.userState. So the base class has to change in step, or the override and the cast in setVariable (variable id 58) won't type-check. I'm switching the import, the field and the setter signature to PreFillType. I'm not keeping ListState alongside it with a mapping, because that would leave two competing types for the same state.

In ButtonsProgressBinding, the label text now comes from PreFillTypeKt.getMessageCopy and no longer from ListStates.format. A null state still leaves the previous text in place and keeps the label hidden. Other layouts or callers that pass a ListState into setUserState probably exist and still need a look. A test should check that setting a PreFillType marks dirty bit 0x8 and renders the matching message copy in the label.